In LocalStore.meta, the local variable holding the sidecar file is called `fsp`, which says nothing about what it is. Rename it so a reader sees at once that it is the metadata sidecar. Behaviour should stay exactly the same. This matches a wider readability cleanup in which unclear names are being fixed elsewhere too.

Right now `meta(f)` asks `side(f)` for the sidecar file and keeps it in `fsp`. If that file exists, it reads it and parses it as JSON. If it is missing or fails to parse, it falls back to an empty JSONObject, and the defaults such as the "Siyara …" title are filled in after that. The comment directly below already calls the file a "sidecar", but the variable name `fsp` is cryptic and doesn't match. Renaming it to `sidecar` makes the code agree with that comment and with `side()`. This is the same kind of tidy-up as renaming `name` to `code` in the service's `outLang`.

This is a purely local rename inside one `@Synchronized` function, so callers such as `outLang` and the transcription path see no difference. The exists check, the catch-all parse fallback and the default title all behave as before. There is no new behaviour for a test to pin. The existing tests for a missing sidecar, a corrupt sidecar and the default title should still pass unchanged.